The recording test in FmRadioActivityTest is flaky. After stopping a recording, it assumes the last entry listed in the record directory is the new file. That breaks when older recordings are there or the listing order differs. The test should reliably check the file that was actually saved.

Right now, after `menu_record_stop`, the test lists `FmLocalService.RECORD_DIRECTORY_PATH` and takes `files[files.length - 1]` as the new recording. Then it looks for a notification whose title is exactly "Saved to " plus that path. `listFiles()` guarantees no order, and leftover recordings from earlier runs or tests can sit in the same directory. So the file picked may not be the one just written, and the notification check fails even though the service worked.

I'd flip the direction: read the path from the service's own "Saved to " notification title and check that file. It must exist, its parent must equal the record directory, and its name must start with "FM 101.7_". If no such notification is posted, `saved` stays null and `new File(saved)` throws, which still fails the test. If there are several, the last matching one wins. No other code needs to change.